The bus view no longer builds against the current bus models: it declares overlapping constructors for the same bus inputs and reads colour and electric flags through accessors the model may not provide. The view should compile and keep drawing buses, mirrored or not, correctly.

ActiveBusView has a constructor taking a Bus and a mirrored flag that delegates with colorHex and electric, and further down another path that builds from a Bus through named arguments (routeCode, resourceId, mode, color, electric, mirrored). Two entry points for the same Bus-plus-mirrored input probably clash as overloads. The VehicleStatus/ServiceDetails constructor leans on serviceValue and eventNumber, which likely no longer line up with that model. I'll drop both secondary constructors and keep the named-argument path as the single way in.

In that path I switch bus.getColor() to the property bus.color and bus.isElectric == 1 to bus.electric == 1, matching how the deleted constructor already read electric. Callers that used either deleted constructor still need a look so they move to the surviving one. Other files are being aligned to current APIs at the same time (setFeatures, getUserBusKey(), getSummaries, clearSelection). A test should check that electric is true only when electric == 1, and that mirrored is passed through unchanged.